The trace-storage cleanup in TraceSqliteDao no longer matches the module configuration. The per-module row cap it reads is now exposed as getMaxSize(), the same accessor the other trace DAOs are moving to. The pruning check and the delete count should use that cap, so every store enforces the same per-module limit.

Right now the cleanup path in TraceSqliteDao reads config.getModule().getMaxStoreCount() in three places. The first is the early-return check that bails out when count(moduleId) is below the cap. The second is the "table is full" check. The third is the delete-count formula: rows over the cap plus min(10% of the cap, 100), which leaves headroom below the limit. The module config's accessor for this cap is now getMaxSize(), and WcdbTraceDao and TraceDao are switching to it at the same time. This DAO has to follow, or it will be reading a name that probably no longer exists, or a stale one.

I'm not adding a compatibility shim or caching the value in a local. I'll swap each call site directly, which keeps the three DAOs textually parallel. The logic stays the same. Comparisons stay as `<` and `>=`, the 0.1f factor and the cap of 100 stay, and it all still runs under this.lock. Reading the config repeatedly could in principle see different values mid-method, but that was already true before. A test should fill a module past the cap and check that exactly (count − cap) + min(cap·0.1, 100) of the oldest rows are removed. It should also check that nothing is deleted below the cap.